The UML diagram interface does not line up with the golf presentation model or with the DI diagram contract. Code that works with golf presentations cannot treat a diagram as one. The presentations list is handed out as a plain List, so callers lose the EMF list behaviour they rely on. There is also no way for a frame to attach itself to the diagram it belongs to. I want the diagram to act as a first-class presentation, to expose its presentations as an EMF list, and to let a frame attach to and detach from the diagram.

Right now UMLDiagram extends Diagram, IExObserver, IStyleMapOwner and IExObservable. It declares getPresentations() as returning java.util.List<Presentation>, and it has an isReadOnly() query. Presentation itself is moving from IPresentation to Presentation2, so the diagram should extend Presentation2 as well. That lets golf code handle diagrams and element presentations the same way. DiagramImpl already keeps presentations in an EList. Narrowing the return type to EList<Presentation> costs nothing there and gives callers containment-aware list semantics. I also need to check that every other implementer returns an EList. I am replacing isReadOnly with isAssociationsVisible, and every caller of isReadOnly still needs a look so it can be moved or dropped.

For frames, I'd rather add registerFrame and unregisterFrame on the interface than have frames reach into implementation fields. DiagramImpl can hold the FramePresentation in a transient field that is never persisted. DiagramImpl should extend the DI DiagramImpl rather than DiagramElementImpl. Its getDiagramElements override therefore becomes getOwnedElements, and getQualifiedText moves to AliasResolver. Edge cases include unregistering a frame that was never registered, and registering a second frame, which should probably replace the first. Tests should cover three things: getPresentations returns an EList that reparents what is added to it, a diagram is an instance of Presentation2, and a frame can be registered and then unregistered.